LoginHistoryActivity is out of step with the base activity API it extends. It still overrides the old state-view opt-in hook and load entry point and talks to the old state view. It needs to follow the base activity's current contract, as the other Latam activities are doing. Otherwise it fails to compile, or silently loses its loading, error and retry behaviour.

Today the activity opts into the state view by overriding hasStateView(). It does its loading in initPresenter(): it calls showLoading, posts to ApiEndpoints.loginHistory, shows the error view from shouldShowError before the default handling runs, and shows content after replacing the adapter data. onRetry reruns initPresenter(). BaseLatamActivity now expresses the same ideas as isLoadMasterEnabled(), initData() and a loadMaster field, which is probably why this class breaks. The sibling activities are moving to the same names: PhoneCodeActivity and DifferentRegionActivity both override initData(), and PhoneCodeActivity and CreditCardFillInActivity switch to loadMaster.

I'll rename the overrides and calls to match and leave the request logic and its order alone. The override annotations matter. Without them, a stale name would just become an unused method, and the screen would never load. onRetry has to call initData() so retry still refetches. A test should check three things: loading shows on open, error shows on a failed request and a retry reloads, and content shows once the list arrives.